The dramelor font family maps the ExtraBold weight to the regular Lato face. Any text that asks for ExtraBold comes out lighter than text using Bold, which reverses the intended emphasis. ExtraBold text should look at least as heavy as Bold text.

At present, `dramelorFontFamily` registers two faces. `lato_bold` is registered at `FontWeight.Bold`, and `lato_regular` is registered at `FontWeight.ExtraBold`. The doc comment describes this mapping. Because of it, anything styled ExtraBold renders in regular Lato and looks lighter than Bold, which is backwards. The project seems to have no heavier Lato face available: only `lato_bold` and `lato_regular` are imported from the generated resources. So the closest correct face is `lato_bold`. I will point the ExtraBold entry at it too. That leaves `lato_regular` unused in this file, so its import goes.

I will keep the ExtraBold entry and not drop it. Without a matching face, FontFamily would fall back to whatever matches best, and existing styles that request ExtraBold should keep resolving explicitly. The KDoc must change to say that both weights use `lato_bold`. Other code may still reference `lato_regular` or depend on the old lighter look; that still needs a look. A test should check that Bold and ExtraBold resolve to the same bold resource.